While the hero is walking with one finger held on the direction pad, pressing the jump button with a second finger does nothing. Only a single touch makes him jump. Players need to walk and jump together, so a second finger on the jump button should jump too.

Jumping works when the jump button is the only touch. With a finger already on the pad at around (220, 414), a second touch at (680, 337) is probably ignored. The likely cause is that the touch handling reads only the first pointer, or never handles the pointer-down event for additional fingers, so the jump hit test never sees the second finger. I'd rather fix this by handling each pointer by its index than by special-casing the jump button. That way the pad and the jump button each track their own finger. Releasing one finger must not clear the state the other finger holds, and the order of lifting (second finger first, then the pad finger) should leave the hero in a clean state.

For the test, I'll extend jumpRisesHoversAndLands instead of writing a new level setup. Once the hero has landed and is back in Menu_Help.hero_wait, I put the first finger down on the pad and the second on the jump button. Then I wait up to 1000 ms for hero.isJump, and lift the second finger before the first. The test harness needs second-pointer down and up helpers. I still need to check whether the host already has them or whether they have to be added alongside.